The chat history search screen still uses its own one-off helpers: a chat-specific hook that runs before opening a conversation, a separate JSON-package colour helper, and call styles for keyboard hiding, flow collection and the view model and adapter that the rest of the IM module no longer uses. Other screens in the module now share one pre-navigation hook and receiver-style utilities. Bring this screen in line so every route into the chat screen goes through the same hook and the old helpers can be retired. Search, result highlighting, the empty state and tap-to-open must behave exactly as they do now.

Today `initData2` passes `targetId` into the view model through a setter call and then asks for group details. `initListener` collects `toastMsg` and `keyWord` through `collectWhenResumed(flow, owner)`. A tap on a result hides the keyboard with `hideKeyboardThen(binding.etSearch)` and calls `ChatNavigationHook.beforeNavigate()`. Only then does it build the `/im/chat` route with `target_send_time`. The empty state is built with `SpanText.create` and coloured through `app.json.color`. The screen works, but it is the last place still using the chat-only hook and that colour helper. Other screens, such as the bargain list, the address book adapter and the chat manager, now go through `RouteHelper.beforeNavigate()` before `TheRouter`. If this screen keeps the old hook, it probably runs different or stale pre-navigation logic from every other entry point.

I'll switch the hook call to `RouteHelper.beforeNavigate()` and keep it in the same place: after the null-item guard and before `TheRouter.build`, so it still sees every navigation. The keyboard call becomes the receiver form on `binding.etSearch`. Both flows use the extension form of `collectWhenResumed` from `app.ui.util`, the same utility the bargain list imports. The view model and adapter now expose `targetId` and `keyWord` as properties, so I assign to them directly. The span builder's factory is now `newBuilder`. For colours I'll use the activity's own `getColor` rather than adding another wrapper, since this is an Activity and already a Context. I need to check that the module's minimum SDK allows the single-argument `Context.getColor`. If it doesn't, I'll fall back to `ContextCompat`.

Some behaviour must not move. A null `targetId` still goes straight to the view model, which is what the comment promises. The stale-keyword check, which compares `binding.etSearch.text` to the emitted keyword and returns from `collectWhenResumed`, must stay ahead of the adapter update. The label `return@collectWhenResumed` still resolves with the extension form because the lambda is still passed to that function. The empty-state text keeps its three segments and their colours: grey 666666, orange F6A046 for the query, then grey again.

Other parts of the project have to match. The view model and `ChatHistoryAdapter` must actually expose mutable `targetId` and `keyWord` properties. `SpanText` needs `newBuilder`. I should check the remaining callers of `ChatNavigationHook` and `app.json.color` before deleting either of them.

A test should check that tapping a result calls the shared hook exactly once, before navigation to `/im/chat` with the message's `target_id` and `target_send_time`. It should also check that tapping an empty position does nothing. It should check that a keyword emission that no longer matches the search field leaves the adapter keyword and the list alone. Finally, an empty result should show the empty view with the query highlighted and the result title hidden.